The reusable toast in Radio123484 is held in a one-letter field, `t`, which is hard to read and hard to search for. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same: one toast is reused, and quick taps replace its text instead of queueing.

The class keeps a single Toast in a private field named `t`, initialised to null. The comment above the field explains that showToast reuses it so that rapid taps replace the message rather than stacking up. Inside showToast, if the message is non-null and non-empty, the toast is created once with empty text and Toast.LENGTH_SHORT. The message is then set on it and it is shown. The logic is fine. The problem is only the name: `t` says nothing to a reader and gives a grep nothing useful to match. I'm renaming it to `toast`, in line with the other cleanups that give local variables clearer names.

I'm not changing the flow. The null check that follows the creation is redundant, but removing it is a separate question, and this should stay a pure rename. The field is private, so the field declaration and showToast are probably the only places that use it, but I'll search the class for any other use of `t` before finishing. The lazy creation, the reuse of one instance, and the empty-message guard all stay as they are. A test should confirm that repeated showToast calls still reuse one Toast instance and update its text.